Tapping a role's avatar in the role tag grid opens a screen by building RoleFlashParty(model) directly. The tap should instead open the role's page via the app's URL-based navigation, passing the role id so the destination screen knows which role to show.

Right now the avatar's debounced click listener in RoleTagAdapter constructs RoleFlashParty with the whole model and calls openScreen on the clicked view's context. That ties the grid to one specific screen class and passes the full RoleTagResponse item, while the role's page reads its input as a roleId. I'd rather go through UrlBuilder: set the host from the string resource R.string.bk_, put model.id as an int under "roleId", and open with it.context. That keeps navigation decoupled and matches how the target page reads its argument. The resource name is unclear, so I'll add a short comment saying what the route opens.

The key name must match exactly what the destination reads, and model.id must be an Int for putInt; both probably hold but need a look. The name text and image binding stay as they are. A test should check that a tap opens the role page with the tapped item's id as roleId, and that debouncing still blocks double opens.